The callback fields in our activity base class and the classes around it declare their result type as `N4.j_2` rather than the standard Kotlin `Unit`. This affects lifecycle listeners, activity-result callbacks and result listeners. Callers hold ordinary Kotlin function values that return `Unit`, so they do not fit these signatures cleanly without casts or adapters. Every callback type that means "returns nothing" should say `kotlin.Unit`, consistently across the project. Dispatch order, lifecycle states and result handling must not change.

BaseActivity holds three callback collections. `lifecycleListeners` is a CopyOnWriteArrayList of pairs (`N4.d_2`) made of a String key and a one-argument function taking `ActivityState`. `activityResultCallbacks` is a SparseArray of one-argument functions taking an `Intent`. `resultListeners` is an ArrayList of pairs made of an Integer and a three-argument function. All of these use `N4.j_2` as their return type argument. onResume, onPause and onStop walk `lifecycleListeners` and send `ActivityState` 1, 2 and 3 through `k.b`. onActivityResult first looks for a callback keyed by request code. If one is found, it removes it and invokes it only when the result is `RESULT_OK` and data is non-null, then returns. If none is found, it calls `k.f` on each result listener. None of that logic needs to change. Only the declared result type is wrong.

The problem is that `N4.j_2` is an unclear, project-local name in a place where the meaning is plainly "nothing useful returned". Kotlin lambdas and function references produce `kotlin.Unit`, so anything typed `Z4.l_2<ActivityState, N4.j_2>` does not line up with what Kotlin callers naturally hand over. Java callers have to know about `N4.j_2` as well. Using `kotlin.Unit` makes the type say what it means and lets real Kotlin functions be stored directly.

I considered two alternatives. One is loosening the fields to wildcards such as `? extends Object`, or to raw types. That hides the mismatch instead of fixing it, and it weakens type checking at every call site. The other is keeping `N4.j_2` and adapting at the edges, but that spreads conversions everywhere. A straight type substitution plus an `import kotlin.Unit` is the least invasive option. Generics are erased, so the runtime representation of the collections is identical. The dispatch loops ignore the return value of `b` and `f` anyway.

This cannot be done file by file. TrackedDialog reads `base.lifecycleListeners` into a local typed `CopyOnWriteArrayList<N4.d_2<String, Z4.l_2<ActivityState, …>>>` and searches it for the entry whose key equals the token string. That declaration must match exactly or it will not compile. Its own `onDismissCallback` should move to `Z4.a_2<Unit>` at the same time. The `load` overrides in SourceHolder and PathSource have to keep matching whatever abstract signature they override, so that base declaration needs the same edit. I still need to check it. The same applies to BasePresenter's `onStart`, `onResult`, `onGroupSelected`, `onChannelSelected`, `onEmpty` and `onLongClick`, to ActionPopup's `icon`, `delayedAction`, `onDismiss`, `onSelect` and `action` and its constructor, and to ParseCallbacks' three fields. Each file also needs the `kotlin.Unit` import where it is not already present.

Some remaining places probably still use `N4.j_2`. Call sites that construct these callbacks may return an `N4.j_2` instance explicitly, and those would need to return `Unit.INSTANCE` instead. I should search for remaining references rather than assume the listed files are the whole set. Any mixed usage left behind will show up as a compile error at the field assignment, which is a useful guide.

Testing should confirm that behaviour is unchanged. A lifecycle listener written as a Kotlin lambda, registered in `lifecycleListeners`, should receive states 1, 2 and 3 on resume, pause and stop. A listener that removes itself during dispatch should still work with the copy-on-write list. A callback in `activityResultCallbacks` should be removed once its request code arrives. It should be invoked only for `RESULT_OK` with non-null data, and otherwise should not be called. When no callback matches the request code, every entry in `resultListeners` should receive the request code, result code and data. Finally, TrackedDialog should still remove only the first lifecycle entry whose key matches its token.